Liking a post from a user's home page likes the wrong post. The feed uses the home page's row number as an index into its own list, so the request, and the liked state shown in the feed, hit whatever post sits at that row. The tapped post should be the one liked, and the feed should mark it correctly or leave its rows alone.

In ActivityDailyProgress, the "Praise" subscriber calls imp.getPraise with listBeanDailyProgress.get(message.getPosition()).getId(). The later result handler then sets is_fabulous on listBeanDailyProgress.get(eventBus.getPosition()). AdapterDailyMyHome posts the same event type with its own row index. That index means nothing in the feed's list. It can point at an unrelated post or run past the end of the list. The event has to carry the post's id, which the home adapter now fills in.

I'll send the like by message.getId(). I'll also translate the position: reset it to -1, then scan the feed list for a row with the matching id. The result handler only touches the list when the position is at least 0, so a post the feed hasn't loaded just gets liked on the server. A test should like a home-page post at a row index that differs from its feed index, or one absent from the feed, and check that the right post is liked and no wrong feed row changes. The feed adapter's own "Praise" event also has to set the id, or this lookup breaks; that still needs a look.